The list adapters still cast their registry to our own AdapterRegistry and call register on it. They should use the AdapterDelegates library's delegate manager directly, so every list registers its item pipelines the same way and the in-house registry wrapper can go.

In ProviderFactory7, case 2 builds a fresh ItemListAdapter on every call. It casts baseListAdapter.registry to AdapterRegistry and registers one ItemPipeline on it, built from ViewHolderFactory6(7), GridSpec(3, 7), DispatchFunction4(5) and ItemSorter.DEFAULT, then returns the adapter. The migration moves every adapter to com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager, where registration is addDelegate. Here that means a new import, a cast to AdapterDelegatesManager, and a call to addDelegate instead of register. The pipeline arguments stay exactly as they are.

I keep reading the registry field rather than renaming it at this call site. Some other adapters now expose delegatesManager instead, so which name BaseListAdapter carries probably still needs a check. I also need to check that ItemPipeline really implements the library's delegate type; otherwise the cast compiles but addDelegate won't. A test should build case 2 twice and assert that each call returns a new adapter with exactly one delegate registered.